Parts of the basket reset code are hard to read. The update check passes a bare number as the basket count mode, so a reader cannot tell which rows are being counted without opening the DAO. Several locals have names that say nothing, such as b, boolee2 and updateBasketDto (a row count that shares its name with a method). I want this code to say what it means, using the DAO's named mode for "not ordered" and descriptive local names. Behaviour must not change at all.

Today the update check builds its request parameters and fills "basket" with the result of selectBasketDtoCnt(2). The 2 is a magic number. BasketDao probably already has a named mode, SELECT_MODE_NOT_ORDERED, for the not-yet-ordered rows. Before I use it I need to confirm it exists and holds 2, so the count sent to the server stays the same. I would rather use the DAO's own name than add a local constant or a comment here, because the meaning should live in one place.

The rest is renaming locals, and control flow must stay exactly as it is. In the order-time loop, the value returned by updateBasketDto becomes updatedRows, and its flag becomes isUpdated. Anything other than exactly 1 updated row is still only logged, and the loop moves on. In the image download, the retry loop still runs reSaveCnt from 0 while it is below 3, and it still stops at the first downloadImage call that returns true. That result becomes isSaved.

The outer flag b becomes allSaved. It is never assigned after it starts as false, so when failLists is not empty the method still returns false, and otherwise it returns true. I will keep the comment saying so and only update the name inside it. Changing that logic is a separate question from this cleanup.

The log message text stays as it is. Nothing outside these methods is affected, since only locals are renamed. A test should pin down the existing behaviour: the basket count sent matches the count for mode 2, a row count other than 1 does not stop the loop, and any item that fails all three download attempts makes the result false.